The check-result screens still send their appeal and result-detail requests to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so student and class data and the login token are encrypted in transit and the app stays consistent.

In CheckResultDetailAty, two calls still target plain http endpoints on port 32070. One is the appeal submission, which posts the dormid and the dialog's numeric value. The other is the checkresultdetails fetch, which posts cid, claid and stype. Both go through ToolsUtil.needLogicIsLoginForPost with a hard-coded URL literal. The fix is to change the scheme to https and keep the host, port and path as they are. Other endpoint strings on the same port appear hard-coded in many other activities and adapters, and those need the identical edit. Moving every URL into one shared base constant would be cleaner, but it would touch far more code than this switch needs, so I am keeping the literals.

The server has to accept TLS on port 32070, and the app's network configuration and certificates probably need a check. A test should confirm that both requests reach https URLs and that the appeal still resets the dialog's value to 0 on the login callback.